In the orquanium armor module's constructor, the local variable holding the armor material is named `armoireUtility`. The name is unclear and doesn't say what the variable holds, which makes the registration code harder to read and maintain. That matters more because the same pattern likely repeats in other armor modules. The variable should have a plain, descriptive name that says it is the armor material. This is a readability cleanup only. The material's stats, the four armor pieces, their registry and translation names, their slots and their creative tab must all stay the same.

The constructor of `mcreator_orquaniumarmor` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`, using the name "ORQUANIUMARMOR", the texture "tbm_reloaded:orquanium", durability 18, reductions {2, 7, 5, 3}, enchantability 8, a null sound and toughness 0.5f. It stores that material in a local called `armoireUtility`. Four lambdas handed to `instance.items.add` then capture the local, and each builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET with its own name and the `mcreator_thebebistsmodtools.tab` tab. The only problem is that the name is unclear. It says nothing about the value, so anyone reading the code has to trace it back to know it is the armor material.

I'll rename it to `armorMaterial`, which matches its type and its role. The local is effectively final because the lambdas capture it, and a rename keeps it that way. It is local to the constructor, so nothing outside this method can refer to it. I don't need to touch any other file, though sibling armor modules probably use the same odd name and may be worth the same cleanup later. I'm leaving the odd method names (`func_77655_b`, `func_77637_a`) alone on purpose, since they are real API calls and not local naming.

The risk is missing one of the five uses: the declaration and the four captures, one per slot. A leftover `armoireUtility` would just fail to compile, so the compiler catches it. I have to leave the string arguments alone. Those include the enum name "ORQUANIUMARMOR", the texture path and every registry and translation name, because saved worlds and resource lookups depend on them.

Behavior doesn't change, so there isn't much to test beyond a clean build. A sanity check would confirm that the four orquanium pieces still register under their existing registry names, still show up in the tools tab, and keep the same protection and durability values.